The broadcast history dialog never shows any messages. Even when the broadcast manager has received messages, the dialog always falls into its empty state, because the list it loads is hard-coded empty. It also sorts with a general comparator whose ordering for messages is unclear. We want it to show the manager's real message history, newest first. At the same time, the dialog and its click and key helpers should be written against the standard AndroidX `DialogFragment` API, not cryptic member names, so the lifecycle, dismissal and cancel behaviour can be read and maintained.

Right now `BroadcastHistoryDialogFragment` extends `r_2`. It builds its view in an override named `C(inflater, container)` and sizes the window in `K()`. It reaches the dialog through the field `w0`, marks itself cancelable by assigning `r0 = true`, and gets resources via `n()`. It loads data by handing `Coroutines.launch` a scope from `d_2.t(this)` plus a separate continuation class. In the loader extension, `BroadcastManagerHolder.getInstance(requireContext())` is called and its result discarded. `historyMessages` is then `emptyList()`, so only the empty-state branch ever runs. The non-empty branch sorts with `ChannelSortComparator(6)`, and it is unclear what that means for broadcast messages.

The user-visible bug is the empty list. The fix is to ask the manager instance for `getMessageHistory()` and sort by `createdAt` descending, so the newest message comes first. I'm choosing an explicit sort key over keeping the numbered comparator. A reader can check it, and it drops the dependency on `u.ChannelSortComparator`.

I'm also moving to the named `DialogFragment` API:
- `onCreateView(inflater, container, savedInstanceState)` and `onStart()` replace `C` and `K`.
- `getDialog()` replaces `w0`.
- `setCancelable(true)` replaces the `r0` assignment.
- `getResources()` replaces `n()`.

For the coroutine, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls the Kotlin `loadMessages` extension. For that to work, `loadMessages` has to stop being `private` so the Java side can reach it through `LoadMessagesKt`. I'd rather keep the logic in one Kotlin suspend function than keep a hand-written continuation class. The adapter listener moves from the generated-looking `BroadcastHistoryDialogFragment$setupViews$2` to a named `MessageDetailOpener` that takes the fragment.

Other code has to follow. `BroadcastMessageDialogKeyListener` and `BroadcastClickListener` both store and accept `r_2`, so they must take `DialogFragment`. Their `V(false, false)` calls become `dismiss()`. The message-dialog branches read `message`, `onActionCallback` (through a cast to its own callback class) and `J` directly. They should use `getMessage()`, `getOnActionCallback()` and `getHost()`, which means `BroadcastMessageDialogFragment` probably needs those accessors. That fragment probably needs the same base-class move too, which I still need to confirm. In `BroadcastClickListener`, the `ActivityLauncher`/`ContextHelper` path for starting the URL intent can probably give way to `ContextCompat`, but I need to check the rest of that method.

On edge cases, `onCreateView` reads `getDialog()` to set the background and cancelable flag. In AndroidX the dialog is probably created in `onGetLayoutInflater` before `onCreateView`, so it should be non-null there, but the null checks stay anyway. The window size still has to be applied in `onStart`, once the dialog is showing, or the layout gets overridden. The class comment and the sizing comment still refer to `C` and `K`, so I should reword them. `loadMessages` still depends on `setupViews` having run first, because it touches `progressBar`, `emptyTextView`, `gridView` and `adapter`. Moving to the lifecycle scope keeps the load tied to the fragment, so it is cancelled once the lifecycle is destroyed.

A test should pin down three things:
- With a manager holding several messages, the grid becomes visible, the empty text is hidden, and the adapter items are ordered by `createdAt`, newest first.
- With an empty history, the progress bar is gone and the empty text shows.
- For the key listener, BACK on key-up (code 4, action 1) dismisses the history dialog and other keys return false. The close button dismisses the dialog, and the window is sized from `settings_dialog_width` and `settings_dialog_height`.